The password-reset code verification screen and its sibling auth screens (forgot password, email verification, sign-up) observe their network results against the activity instead of the fragment's view. The observers outlive the view and pile up each time the screen is opened. A re-created screen also receives the last stored result straight away, which can re-run navigation or snackbars and can crash on a progress dialog it never created. Each screen should react only to results that arrive while its own view exists, and only once per result. A screen that did not start the request should still handle its result without crashing.

Right now PasswordCodeVerification registers observers on codeVerificationResponse and resendCodeResponse with requireActivity() as the owner. Those registrations stay alive as long as the activity does. Every new view of this fragment adds another pair, and the old ones still refer to views and snackbars from a destroyed view. Because LiveData replays its current value to a new observer, a fresh view also gets handed the last Success or Failure at once. That value can repeat the status-200 branch, which moves on from this screen, or show an error snackbar again. Each branch also calls progressDialog.dismiss() unconditionally. The comment claims the dialog always exists because sendCode or getResetCode creates it first. That only holds for the instance that sent the request, so a replay into a new instance throws on the uninitialized lateinit.

Switching the owner to viewLifecycleOwner fixes the lifetime, but on its own it does not stop the replay of a stale value. I'd rather not add a consume-once event wrapper here. That would mean changing every ViewModel's LiveData type across the auth screens. Instead I'll use a small shared extension, observeNew, in Apputils. It skips whatever value is already held when the observer attaches and forwards only later emissions. The same pattern goes into ForgotPassword, EmailVerification and SignUpWithEmail, so the whole flow behaves the same way.

One edge case remains. A request may be in flight while the view is re-created, for example on rotation. Its result then lands in an instance that never created progressDialog. Every dismiss therefore gets an ::progressDialog.isInitialized guard, and the comments should describe that case instead of promising the dialog exists.

For tests, I want these checks. Setting a value on the LiveData before the fragment's view is created must not trigger navigation or a snackbar. A value emitted after creation must be handled exactly once, even after the view has been destroyed and re-created several times. A result delivered to an instance that never called sendCode or getResetCode must not crash.